The login screen no longer lines up with the shared utilities and view contract that the preregister, OTP and profile screens are being moved onto in the same pass. It still uses its own text-debounce helper, native-page routing helpers, a custom dialog type, a drawable-setting extension and an unclear analytics parameter type. The LoginView callback it implements has also been renamed. I want the login screen to use the same shared text-change, deep-link, dialog and analytics APIs as its sibling screens. Behaviour should stay the same: navigation, OTP hand-off, module-status persistence and the password toggle.

Right now LoginActivity relies on helpers that the sibling screens are dropping. It wires the phone/Ponta and password fields through attachDebouncedSearch. It routes with isNativePage, openNativePage and toPageRoute. It types its dialog listeners against AppDialog and sets the password eye icon with setDrawableResource. It receives analytics properties as d.p.b.c, a type whose meaning is unclear. It also implements sendAttributes with a SendAttributesCallback whose trigger method is S(). Preregister and OTP are being switched to onTextChanged(view, 0L), isDeepLink/openDeeplink/buildDeepLink, MaterialDialog and com.moengage.core.AnalyticsParams. Login has to follow, or the three screens drift apart and login stops matching the shared LoginView contract.

The plan is to mirror what PreregisterActivity does, rather than keep local wrappers around the new helpers. Debounced input becomes onTextChanged with a 0L argument, probably a zero delay. Each callback keeps its order: it updates the view model first and then tells the presenter, so the presenter still reads the new value from the form. Routing checks isDeepLink(targetPage) first and then the case-insensitive "otp_page" match, which keeps the existing precedence. The contact-us and dashboard targets are built with buildDeepLink, so they still resolve as deep links inside navigate(). The eye icon uses plain setImageResource, with the same try/catch still around the inactive icon only. The confirm and dismiss listeners become (MaterialDialog) -> Unit, and each still closes the dialog itself.

The environment helpers are now called through EnvironmentPrefsKt, and isShowGogreenCampaign takes the context explicitly. The awkward part is the calls that used named arguments. OtpModel and saveEnvironment are now called positionally with a trailing mask value. For OtpModel I pass the phone number, "REGISTER", the login type, an empty string, viewModel.isEnabled and 8. According to the note, that leaves the phone empty so the action falls back to the number, the same shape Preregister uses. For saveEnvironment I pass the login-relevant flags, nulls or false for the rest, and 261656. Per the note, that keeps the stored game and icon URLs and the Sapa, Pas807, Virgo and merchant settings, and writes only normeRel, midaVex, game, ereceipt, subscription, corona and the banner URL. I want comments next to both masks, because getting one wrong would quietly overwrite stored settings.

The tracking hook becomes sendTrackingParams and uses ShieldCheckCallback with onReady(). The body keeps its current shape. The callback is always stored on instance.o, and it fires at once only when instance.g or instance.h is already set. I do not know exactly what v.b() and those fields represent. Other callers of the old sendAttributes name on the presenter side probably need a look. The component lookup also moves from the activityComponent property to getActivityComponent(), matching the other activities.

Edge cases I want to keep intact. An "otp_page" target that also counts as a deep link must go the deep-link route. The go-green branch must still call presenter.login() instead of navigating. The contact-us callback is set only when showContactUs is true. Turning the password mask off should still work when the field is empty.

Tests should pin down several things. navigate() opens a deep link for a built "dashboard" route and launches OtpActivity for "otp_page". The OTP extra carries "REGISTER", the login type and the enabled flag. showModuleStatus writes the module flags and basket limit without touching the masked fields. The password toggle swaps both the icon and the input type. sendTrackingParams stores the callback every time and invokes onReady only when g or h is already present.